When the app saves a SIP number into the device's contacts, it writes the phone type as a bare 0 next to the "T-One" label. The value should say plainly that this is a custom-labelled number, so readers and the contacts provider both interpret it correctly.

Today, InputSipNumberActivity builds a ContentProviderOperation that inserts a phone Data row. The row carries RAW_CONTACT_ID, the phone MIMETYPE, the sip number, Phone.TYPE set to the literal 0, and Phone.LABEL "T-One". In ContactsContract, 0 is the value of Phone.TYPE_CUSTOM. That type is the one that tells the contacts app to show the LABEL column. So the stored value is already right, but a reader has to know this to see why the label matters. I'm replacing the literal with ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM. This matches the sweep in the other screens, where 599, 404, status codes and -1 layout params are being swapped for named constants.

Because TYPE_CUSTOM equals 0, the inserted row stays byte-for-byte the same. The existing contact entries need no migration, and nothing else in this file has to change. A test, if one is added, should check that the inserted row has TYPE equal to TYPE_CUSTOM and LABEL equal to "T-One".